Two problems on the login screen need fixing. If the server answers a sign-in with an empty body, the app should treat it exactly like a wrong password: show the usual login error and stay signed out. It must not crash, hang or count as authenticated. The user-id field also needs fixing. Its clear icon should empty the field only when the icon is actually shown. When the field is set never to show it, a tap near the right edge must leave the typed text alone. Today either case can lose the user's input or sign-in state.

Two behaviours on the login screen need pinning down. The first is an empty server answer to a sign-in. The test flow already covers a wrong password: the login error text appears, the button turns to "try again" and Session stays unauthenticated. An empty body is a different path. Whatever parses the answer probably assumes a JSON object and either throws or falls through without reporting failure. I want it to land on the same refusal as a wrong password. The wanted outcome is that the login error string shows on screen and Session(app).isAuthenticated stays false. To check this I start a fresh EzrmsLoginActivity, fill in EMAIL and PASSWORD, and wrap the click in the existing onlyAnswer helper. That helper makes the stub server reply with nothing useful.

The second concerns EditTextField. Judging by the symptom, the touch handling probably decides "the clear icon was hit" from the right padding region alone. It does not ask whether the icon is currently drawn. The field keeps some right padding even in NEVER mode, so a lift near the edge would clear the text. The fix belongs in the view's touch logic, which should check for a visible icon before clearing. The layout side should give the icon its own extra room on top of the base padding. I prefer this to stripping all padding when the icon is hidden, because the padding is part of the field's look and has nothing to do with the icon.

In the test I measure and lay out the field at 600 by 120 and draw it onto a bitmap. Drawing is the point where the icon's bounds and padding get settled. I then send an ACTION_UP at mid-height, half the base padding in from the right edge. In NEVER mode the padding must be positive, to prove the tap really falls in the edge zone, and the text must stay EMAIL. After switching to ALWAYS, the padding must grow beyond the NEVER value, and the same tap must empty the field. Using one tap position for both modes makes the icon's visibility the only thing that differs.

Edge cases I keep in mind: the field might not have been laid out before the first touch, which is why the test draws before each lift. A mode change must take effect without re-creating the view. Other screens see parallel fixes around empty or slow answers, such as preferences, uploads and competitor rates. Those need their own checks and I leave them out of this file.